The purchase quotation DTO carries only a few display fields today: the item list, some labels and the unit-of-measure id. A client cannot read or send a complete quotation. Header data such as dates, company, status and buyer is missing. Item details such as delivery date, requisition nature and the purchase needs behind the item are missing. Per-supplier pricing settings and cost figures are missing too. Quotations need to go in and out with their full data, matching the wider effort to complete the other DTOs in this model module.

Right now DTOCotacaoCompra holds only itensCotacaoCompra. Its nested item type has display strings marked @DTOToString, such as unidadeMedida, plus unidadeMedidaIdentificador. The nested supplier-item type has cotacaoMoeda and moeda. None of them carries its own identificador, so nothing sent through them can be matched back to a stored record. The gap is coverage: the DTOs were built for showing data, not for transferring it.

I'll follow the convention these classes already use. References to other entities become Long fields ending in "Identificador", as unidadeMedidaIdentificador already does, rather than nested copies of the related objects. Nesting would drag in large graphs and tie this DTO to many others. Flags stay Short and amounts stay Double, matching the sibling DTOs being extended alongside. Two relations need a collection. Suppliers belong to an item, so the item gets a list of the supplier DTO. Purchase needs are only references, so a List<Long> is enough for them. The header also gets the previous-status id and the update date, so callers can see status changes. A few types look odd, such as Double for the naoCalcularIcms/Ipi/PisCofins flags and String for naoGerarOC. I'll keep them as the underlying data uses them rather than guess at a cleaner type.

Date fields need java.util.Date, so I have to check that the import is present in this file. Lombok's class-level @Getter/@Setter produces the accessors. Whatever maps entities to and from this DTO probably needs extending, or the new fields will stay null. A test should round-trip a quotation with a header, an item, its suppliers and its purchase needs. It should confirm that ids, dates and nested lists survive, and that null lists do not break serialization.